The client code has a set of misspelled and unclear identifiers and comments that make it harder to read, search and maintain. Examples include a state-logging timestamp named with a typo, an abort-check method spelled "schouldAbortWorking", the authentication success callback spelled "Sucess", an application field with a tripled "p", a date-format constant missing a "Y", a listener interface with a stray "2", and doc comments saying "unneccessary" and "emited". These should be spelled correctly and named clearly across the project, and the app's behaviour must not change at all.

In the Communicator object, several names carry typos. The private timestamp `logStatetMS` throttles `logState`. Unforced calls return early while the current time is at or below that timestamp plus `LOG_STATE_SCHEDULE`, and every call that gets through resets the timestamp. The public abort check is `schouldAbortWorking`, which long loops call to stop work when the network is down or the app is paused, though its trace log already says "shouldAbortWorking". Both anonymous `IAuthManagerAuthenticateCallback` implementations in `authenticateAndWorkSubscriber` override `callbackAuthManagerAuthenticateSucess`. The doc comments also say "unneccessary" and "emited". None of this is a bug, but the misspellings defeat search. Someone grepping for "shouldAbort" finds the log string and misses the method.

Most of these names cross file boundaries, so renaming them means changing every place that uses them. `callbackAuthManagerAuthenticateSucess` is declared in the `AuthManager` interface and overridden in `LoginFragment` as well as in Communicator. The interface, every implementer and the KDoc in `signin` that names the callback all have to change together, or the build fails because the overrides no longer override anything. `schouldAbortWorking` is public, so its callers, probably the Uploader and possibly other subscribers, need the new name too, and I still need to look for them. The compiler catches any that I miss.

Since I'm already touching names, I'll fix the nearby ones in the same pass. In AuthManager, `oauthAppplication` becomes `oauthApplication`. In LogManager, `SDF_YYYMMDD` becomes `SDF_YYYYMMDD`, which also makes it match its "yyyyMMdd" pattern. In Uploader, `TrackUploadListener2` becomes `TrackUploadListener`, and anything implementing it, probably UI screens, has to follow. Uploader's doc comment still names the old steps "upload1" and "upload2", and I'll point it at the methods that replaced them. A few local variables also become clearer: `msg2` is renamed `logLine`, and `isBackgroundRecordingEnabled` becomes `requestWakelock`. The old name claimed the opposite of what the value holds, since it is the inverse of the preference.

Some small cleanups don't change meaning, and I'll make them where I see them. The Interactive error callback copies `exception` into a throwaway `val e` before passing `e ?: Exception("Unknown error")` to `showSignout`. That indirection goes, and `exception` is used directly with the same elvis fallback. In Uploader, `hasCommunicatorWork` builds a boolean with an if/else and then returns it, which becomes a plain `track != null`. An unused `kotlin.jvm.internal.Ref` import can also go. I could add deprecated aliases for the old names to stay compatible, but these are internal app symbols with no outside consumers. Keeping the misspellings around as aliases would defeat the purpose.

I need to be careful about observable behaviour. Log strings, the `LOG_STATE_SCHEDULE` comparison, the `<=` bound and the timestamp reset after logging must all stay exactly as they are. The same goes for the `!!` on `MainActivity.activity` and on `oauthApplication`, and for the `MsalUiRequiredException` branch. Because `logStateMS` is private and the callbacks are resolved at compile time, a missed reference shows up as a compile error rather than a silent runtime change. Reflection or string lookups of these names would not be caught that way, so I still need to check that nothing refers to them by string.

There is essentially no new logic to test. The meaningful checks are that the project compiles and that existing tests still pass after they are updated to the new names. If they exist, the useful ones would confirm three things: that `logState` is still suppressed within the schedule window unless forced, that `shouldAbortWorking` returns the same reasons as before, and that both the silent and the interactive authentication paths still reach `cont()` on success.